AppUtils reaches into framework internals in two spots. It reads the Android context through a raw static field on AndroidCompositionLocals_androidKt instead of the public accessor. It also declares the fill-max-size modifier as the concrete FillElement class instead of Modifier. This ties the code to implementation details that can change. The aim is to use only the public Compose API surface here, with no change in behaviour.

In the composable inside AppUtils, the Context comes from composer.j(AndroidCompositionLocals_androidKt.b), which reads a field whose name is unclear. A few lines later, androidx.compose.foundation.layout.a_2.c is stored in a local declared as FillElement, and that local is then passed to g1.a_2.c as a Modifier. Both depend on internals. The field read binds to a member with no meaningful name. The FillElement type pins a layout element class the code never needs. The public getLocalContext() accessor returns the same composition local, so the Context lookup is the same. Widening the local to Modifier costs nothing, because its only use is as a Modifier argument.

FunctionDispatcher and PermissionScreenKt make the same switch to getLocalContext(). MarkdownRendererKt and RelationViewsKt likewise drop FillElement imports in favour of Modifier. I'll match them rather than invent a helper. With FillElement gone, the import block needs a tidy. The early Modifier import moves to where the FillElement import was, so Modifier is imported once. Nothing should behave differently. A test worth keeping checks that this composable still receives the host Context and fills its parent, which confirms the accessor and the type change are only cosmetic.